The face-tracking, photo-ID capture, documents list and document-upload screens in the verification flow cannot currently receive their dependencies. The injection interface has their imports and inject entries commented out, so these four fragments cannot be wired into the app's dependency graph and the document verification path is effectively cut off. The goal is for FaceTrackerFragment, TakePhotoIdFragment, DocumentsFragment and UploadingDocumentFragment to be injectable through Injector again, the same way the other verification fragments are. Users then get a working face-check and document-upload flow instead of screens that lack their collaborators.

Right now Injector declares inject overloads for most screens, including DeviceVerificationFragment, BasicIdentityVerificationFragment and VerificationFragment. The entries for FaceTrackerFragment, TakePhotoIdFragment, DocumentsFragment and UploadingDocumentFragment, along with their imports, are commented out with the "(out)" marker. Those fragments therefore have no way to get their fields filled in, and any call site that tries to inject them cannot compile against this interface.

They were probably taken out because the fragment classes themselves did not compile. For UploadingDocumentFragment that looks true: its nested success handlers implement o.Callable rather than kotlin's Function0, which is unclear and likely breaks how the lambdas are invoked. The handlers need to move to kotlin.jvm.functions.Function0 alongside this change, and the other three fragments also need to build cleanly. Restoring only the four inject declarations and their imports is a small step. Leaving the other "(out)" entries such as StatementsFragment and HomeAdapter untouched keeps the change limited to the document and face-verification path.

The comment above the inject methods warns that a bare null argument matches many overloads and is ambiguous. Adding four more overloads makes that worse, not different, so callers must keep passing typed references. Whatever implements Injector, probably a generated component, now has to provide these four methods. I also still need to check that the fragments actually call inject on themselves and that their injected types are bound in the graph. Otherwise the build, or the screen at runtime, fails in a new place.

A test should build the component and call inject on an instance of each of the four fragments, then assert that their injected fields are non-null. For UploadingDocumentFragment, the success handlers are worth pinning down. Per their documentation, the submit handler adds the item to the handled collection and calls onDocumentSubmitted. The upload handler marks the item handled and passes the stored text to onDocumentUploaded. Neither handler touches the pending count or the failed collection.